The device usage scores (DeviceScores) that the notification logs report are registered only with the deferred "waiting" service module, so they are unavailable to anything resolved from the main service module. Scores should be resolvable as a singleton from the main service module.

Today the DeviceScores singleton is defined in ServiceModuleWaiting, with DEVICE_SERVICE as its source and the usual start-time preparation when the module has _createdAtStart set. ServiceModule already registers its other definitions, with printJobQueueFactory as the last one. The usage repository behind DeviceScores gets StatusWatcher and DeviceRegistry from GlobalContext in its initializer and starts observing both. Its place in the waiting module probably means it is created later than, or separately from, the services that read it.

I want to move the definition as it is, not add a second one. It keeps the same BeanDefinition, the singleton kind, the createdAtStart check and the KoinDefinition wrapping, and it goes at the end of ServiceModule's registrations. It must also be deleted from ServiceModuleWaiting. Leaving both would give two definitions of the same type in the root scope, which means an override or a conflict. I still need to check whether anything relied on the waiting module's timing, and whether StatusWatcher and DeviceRegistry can already be resolved when DeviceScores is built. A test should confirm that DeviceScores resolves when only ServiceModule is loaded, that it is a single instance, and that the waiting module no longer provides it.